The photo model's accessor names are vague. "Liked" does not say whose like it means, and other accessors have the same problem: "deletable" really means the viewer owns the photo, and the image and user accessors are named loosely. Anyone reading the like/unlike request code can misread the flag as "has any likes."

I want the photo's state accessors renamed so they say exactly what they mean: liked by the current user, owned by the current user, the photo's owner, and its image sizes. The like behaviour must not change.

The like task reads the photo's liked flag in several places. The constructor uses it to choose DELETE or POST and to add "unlike" to the event/image path. The unauthorized hook flips the flag. The synchronized blocks use it to redraw the heart, and the success block flips it and moves the count by one. All of these read the flag as "the current user has liked this photo," but the accessor name does not say so. The same vagueness shows up in nearby code: deletability is decided by ownership, and the image and user accessors are loosely named.

I'm renaming the accessors on the photo model and updating every caller. I'm not adding new accessors that delegate to the old ones, because two names for one flag would keep the confusion alive. In this class the change is purely mechanical. Each isLiked/setLiked call becomes the current-user form, with the same negation and the same synchronized(item) blocks, so which method is chosen, how the path is built and how the count moves all stay exactly as they are. Other callers have to follow: the photo post view's heart and its image sizing and loading, the share callbacks, the options dialog and click listener that decide delete versus report, and the profile opening for added or tagged images. Any other reference to the old names probably still needs a look, or the build will break.

A test should pin down that an unliked photo produces a POST to ".../like" and a liked one a DELETE to ".../unlike". It should also check that a confirmed response flips the flag and moves the count by one in the matching direction, and that the heart drawable follows the flag.